Two test classes each carry a private helper for reading a value from the Firebase tree. SignInAndHomeTest has one, DriversTest has another, and the two behave differently. The drivers helper only idles once and then returns whatever has arrived, so it can return null too early. The tests need one shared, reliable way to read a node that waits until the value has actually been delivered.

Right now SignInAndHomeTest has a private `node(path)` that attaches a single-value listener. It records the value along with a delivered flag and calls `waitFor` until that flag is set. DriversTest has a private `firebase(path)` that attaches the same kind of listener but stores only the value, then calls `idle()` once and returns. If delivery takes longer than one idle pass, `firebase` hands back null. A null value from the snapshot is also indistinguishable from "not yet heard". The `node` version keeps those two apart with its second slot, so it is the one worth keeping.

I'll move `node` into AppTestBase as a protected static method, along with its DataSnapshot, DatabaseError and ValueEventListener imports. I'll then drop both private copies and their now-unused imports. DriversTest's isSharing, lat and log assertions switch to calling `node`. The map casts and expected strings stay as they are. One edge case remains: `onCancelled` sets nothing, so a cancelled read simply leaves `waitFor` waiting, which is how `node` already behaves today. I still need to check how `waitFor` bounds that wait. The existing assertions in both classes, unchanged apart from the helper, are what confirm that the shared helper behaves correctly.